Readers of a command-line process's standard output and error streams never see end-of-stream once a run finishes, so anything draining them blocks indefinitely. Status and running state written by the worker thread may also not be seen reliably by other threads. Both streams should end cleanly and state should be visible across threads.

Today the run's finally block only flushes stdOutputStream and then disconnects. Neither the stdout nor the stderr pipe is ever closed. So a consumer on the other end of the pipe keeps waiting for more data, or for the end of the stream, after the process is done. The right place to close both is that same finally block, because it runs on success and on failure alike. I keep the current pattern of swallowing IOExceptions so a close failure can't mask the run's result. I give errOutputStream its own try, so a failure closing stdout doesn't skip closing stderr. Disconnect still runs afterwards.

Separately, `running` is documented as a flag set by a thread, and `currentStatus` is probably read by other threads too. Both are plain fields right now, so readers may never see updates. Making them volatile gives visibility without adding locking. A test should drain both streams after a run that succeeds and one that fails, and assert that each reaches end-of-stream.